In PaipaiRejectActivity, the parameters of setHisinfoflag, setZhongbiaoinfoflag and findView have opaque single-letter names (z, i). These names tell a reader, or anyone seeing the signature in IDE hints, nothing about what is passed. The parameters should have descriptive names that match the fields they set or the view id they look up. Behaviour must stay exactly the same.

The two setters take a boolean named z and assign it to hisinfoflag and zhongbiaoinfoflag. findView takes an int named i, which it uses as the key into viewCache and as the argument to findViewById. I am renaming the setter parameters after their fields, so they become hisinfoflag and zhongbiaoinfoflag. That means the assignments must keep the explicit this qualifier to avoid shadowing, and the existing code already writes this.hisinfoflag and this.zhongbiaoinfoflag. The findView parameter becomes id, in line with findViewById and the doc comment about int ids.

This is a pure rename. Java parameter names don't affect the signature, so overrides and callers of findView probably need no change, though I'll confirm nothing uses named-argument tooling. I'm deliberately leaving the caching behaviour alone, including the noted case where a null lookup is repeated on every call. Fixing that is a separate change and outside this cleanup. The raw HashMap type also stays as it is. No new test is needed. Existing behaviour is unchanged, so compiling and running current tests is enough.